Several test classes each keep their own private copy of a `hero()` accessor and a screenshot helper that writes PNGs into a `screens` folder beside the build output. The same is true of a `place` helper. These copies drift apart in name (`shot`, `shoot`), in error handling and in file naming. I want each of these helpers to exist once and be shared by every test, so the test classes stay short and behave consistently.

In ObjectsTest there is a static `hero()` that reads `MainCanvas.hero`. There is also a `shot(name)` that resolves the code-source location and takes its parent directory. It creates `screens` there, writes `screen()` as PNG, and wraps any exception in IllegalStateException. ScriptTest, CombatTest and MenuTest carry near-identical copies. CombatTest's `shoot` throws checked exceptions. MenuTest resolves the path through `getPath()` and prefixes "menu-" itself. ScriptTest also defines `place(x, y)`, and other tests probably want it too.

My plan is to drop the local copies and rely on shared statics. `hero()` and `saveScreen(name)` would live next to `screen()` in the statically imported Phone. `place` would move to PlayTest and be imported from there. MenuTest callers then spell out the "menu-" prefix so the file names stay the same, and CombatTest no longer needs `throws Exception` for the screenshot call. In ObjectsTest the fight-zone test calls `saveScreen("fightZoneLocked")`. Whether the shared helper still writes to `<buildDir>/screens` needs a check in Phone. The tests then only need to confirm that the PNGs still appear there under the same names.